When the part-name list in PartFragment loads more than once, for example after the tids change quickly, several requests are in flight together. Whichever finishes last ends up on screen, so an older, slower response can replace the list for the current selection. Only the most recent request's result should update the list and the empty state.

Each load calls mViewModel.postPartNameList and observes the fresh LiveData it returns, with the fragment as lifecycle owner. The existing comment already notes that repeated loads stack observers. Every one of them stays active and writes its data into the list and flEmpty when it fires, so the screen reflects arrival order, not request order. This happens both in the initial load path and in the path that runs after mTids is updated. I tag each request with an increasing counter stored in a field. Each observer captures its own number and ignores data once a newer request exists. Removing the old observers would also work, but that means holding references to each LiveData. The counter is smaller and covers both call sites the same way.

hideLoading stays before the check, so a stale response still clears the spinner. That matches current behaviour. In the tids path I bump the counter before the isAdded() early return, so a change that arrives while detached still invalidates older in-flight requests. A test should fire two loads, complete the first one last, and assert that the second one's data is what gets shown.